Several screen tests each carry a private helper that measures and lays out a RecyclerView at a phone's size so its rows exist. The copies drift apart, one using a taller height. One shared helper in the test support code should serve all of them.

Today HistoryScreenTest and BrowserTest each define a private laidOut(list). ShareFilesTest, TransferScreenTest and MySharingTest each inline the same measure and layout calls inside a row helper. BackupScreensTest has its own RecyclerView.laidOut() extension, but at 4000 high instead of 1920. All of them measure at an exact 1080 width and lay out from the origin. I plan to put one extension next to StandIn in com.quatelin.libhttp, since these test files already use that for idling. It returns the list itself, so calls like list.laidOut().findViewHolderForAdapterPosition(…) chain as before.

Height becomes a parameter defaulting to 1920, and BackupScreensTest passes 4000. A tall list then keeps the same rows bound as it does today, without a second helper. Width stays fixed at 1080, because no caller differs there. Each test file needs the import, and the now-unused View and RecyclerView imports in the callers probably need a look. The existing tests are the check: they should find the same view holders as before.